The lock screen activity has accumulated dead and noisy code. The pager's view factory has an unreachable duplicate page branch with a comment apologising for it, a Thread object is created only to be run as plain work, there is a stray semicolon, and the clock text is built with a pointless empty-string concatenation. Clean these up without changing any behaviour.

In ScreenLockActivity's pager adapter, instantiateItem checks position == 1 for the slide screen, then position == 0 for the pin and scanner screen, then position == 1 again. The last branch can never run, and a comment admits as much. I'll drop that branch and its comment, and keep the comment saying page 1 is the slide screen and page 0 the scanner. Both live pages still inflate and add their views exactly as before. In the vibrate path, closeActivity is declared as a Thread but its run body is meant to run on the UI thread and never needs a thread of its own. Typing it as a Runnable is more honest. I still need to check how closeActivity is used afterwards (for example handed to a Handler or started) so that it still compiles and runs the same way.

The lone semicolon before doWork is an empty member declaration, and removing it is harmless. In doWork, sdf.format already returns a String, so setText(time1) does the same as "" + time1. The same cleanups apply in the fingerprint preview activity and a few nearby files. No test is needed beyond the lock pager still showing page 1 first, swiping to the scanner on page 0, and the clock still updating.